Voting in the polls list fails without any sign. When the server refuses a vote, for example because the poll is closed, or when the request fails on the network, nothing is shown and the tapped option stays checked. The user believes the vote counted when it did not. I want a short message in both cases, with the server's own message for a refusal, and the poll rows shown again with nothing checked so they match what was recorded. A reload that fails part way through parsing should not leave the list showing stale rows. The five-dp padding also comes out at ten.

In `givePoll` the response listener only handles a `response_code` of "1", which reloads everything through `getPollingData`. Any other code falls through with no effect. The `onErrorResponse` body is empty. The `RadioButton` the user tapped stays checked, because checking it was purely local and nothing rebinds the row. In `getPollingData`, `pollingModalArrayList` is cleared before parsing, but `notifyDataSetChanged` sits at the end of the try block. A `JSONException` therefore skips it and leaves the RecyclerView holding a count and rows for data that is gone. Separately, `padding5` is computed with `convertDpToPixel(10, ...)`, a plain typo.

For a refusal I add an else branch that calls `notifyDataSetChanged()` and shows a Toast with `response.getString("message")`. The error listener does the same with a fixed "Vote not recorded, please try again". Rebinding is enough to clear the selection. `onBindViewHolder` builds a fresh container from the model on every bind, and the model was never updated by the tap, so the options come back unchecked. I could reload from the server with `getPollingData` instead. But that brings up its dialog and refetches data that has not changed, and after a network failure it would probably fail too. I call `notifyDataSetChanged` before the Toast on purpose. If the refusal has no "message" key, `getString` throws into the existing JSON catch, but the rows are already reset. I use `mContext` for the Toast, which the adapter probably already holds. Whether it is always set when these callbacks run still needs a look. In `getPollingData` I add `notifyDataSetChanged()` to the catch so a partial or empty list is always reflected, and I update the comment to say so.

This fits changes elsewhere in the same spirit. The polling fragment notifies its adapter in its JSON catch and dismisses the dialog on error. The chatter and comment adapters show "not deleted, please try again" toasts. The comments on `givePoll` and `getPollingData` need rewording to describe the new behaviour.

The test should pin down several things. Voting on a closed poll shows exactly the server's text, "This poll is closed", and leaves every option in that row unchecked. With the server unreachable, a vote shows "Vote not recorded, please try again" and the row's radios are all unchecked. Fetching the polls afterwards should still report `already_voted` as "0" for that user, proving nothing was recorded behind the user's back.